The content moderation test keeps its own private helper for waiting until the app stops talking to the fake backend, duplicating what the shared backend test rule offers. Two copies of the same waiting logic can drift apart and make this test flakier or slower than the others. The test should rely on the shared waiting behaviour, with no change to what it asserts.

Today the test class defines a private settle() that records backendRule.backend.requestCount(), then idles the main looper ten times with a 30 ms sleep between each, and repeats the whole round until the request count stops changing. It is called in two places: after cancelling a device deletion, before asserting the user still has two devices, and after building a fresh HomeActivity, before asserting that no NewDeviceMaxDeviceDialog appeared. The backend rule already appears to expose a settle() of its own, so this copy is redundant and may no longer match how the rest of the suite waits.

I will delete the private method and call backendRule.settle() at both sites. I still need to confirm that the rule's version also idles the main looper and loops until requests stop. If it only counts requests, the dialog assertion could run before the activity has reacted. After the switch, the shadowOf and Looper imports may be unused, so that needs a look. The existing assertions should keep passing unchanged: two devices left after the negative button, and no max-device dialog on the next home start.